The input-mistakes test for the forgotten-password screen tangles two separate scenarios. It types a malformed mobile number, taps the code button, then clears the field and presses next, so each assertion depends on leftover state from the previous step. I want the test to clearly check two things. Submitting an empty form shows both the mobile and code error messages. A malformed number never causes a captcha request. The file's imports should also be tidied.

Right now `mistakes_malformedMobile_shortPassword_wrongCode` starts `PwdForgetActivity`, types "1380000" into `phone_view` and clicks the `VerificationCodeView` inside `code_view`. It then asserts the phone error "请输入正确的手机号码". Next it types an empty string back into the phone field, clicks `next_tv`, and asserts the code error "请输入正确的验证码". Clearing the field halfway through is the awkward part. The code-error assertion then runs against a form whose phone field has been edited twice. Whether the phone error is still shown, cleared, or re-raised at that point depends on how the screen handles text changes, which I'd rather not encode in this test.

I'm reordering the steps so each one has a single clear cause. First I click `next_tv` on the untouched form and assert both error texts at once. That pins down that the next button validates both fields and reports both errors together. After that I type the malformed number and click the code button. The existing `settle()` and the check that `server.table("captchas")` is empty stay in place. They still prove that a bad number never reaches the captcha endpoint. The step that types an empty phone goes away entirely. I considered also asserting the phone error again after the code click. But the next click has already set that error, so the assertion would prove nothing new.

While I'm here I'll import `android.view.View` and use it in the `click` helper instead of the fully qualified name. I'll also sort the `com.app` imports alphabetically. No other part of the test should need to change.